Several drawer screens, such as Settings and Refer & Earn, each repeat the same onCreate setup: the simple layout, a toolbar with the screen's title and back navigation. Adding or changing one of these screens means copying that setup again. The screens should share one definition so they stay consistent.

Right now SettingsActivity, ReferEarnActivity and TraceCropActivity all extend BaseActivity and carry the same lines. Each inflates activity_simple, sets simpleToolbar as the support action bar, sets a title string, enables home-as-up and sends a navigation click to onBackPressed. The only difference is the title resource, plus TraceCropActivity also fills simpleText from the "userId" extra. I'll pull that shared setup into an open base activity that takes the title as a @StringRes constructor argument. Settings and Refer & Earn then become one-line subclasses. A constructor argument reads more simply than an abstract title property, because the title is fixed for each screen.

TraceCropActivity still overrides onCreate. It calls super first, so the layout is inflated before it touches simpleText. Once these classes stop using them, the Bundle and synthetic imports go away. The manifest entries probably need no change, since the class names stay the same. A test should check that each screen shows its own title and that the toolbar's back button finishes the activity.